On the flash-sale product page, choosing a spec does nothing to the 3D model when the item has one. The model keeps showing whatever it loaded with, so buyers cannot see the variant they picked. The same gap exists on the crowdfunding and limited-customisation pages. The wanted result is that whenever a spec is chosen on these detail pages and a 3D model is in use, the model re-renders for that selection.

Right now FlashDetailActivity sets up its layout, title, flash id and end date in onCreate and hosts a FlashWareFragment as wareFragment. Nothing in the activity hears about spec selections meant for the 3D view, so the model is never told to reload. The project already uses greenrobot EventBus, and there is a SpecSelEvent3D event type. The simplest fit is to register the activity in onCreate and unregister it in onDestroy before calling super. A method annotated @Subscribe(threadMode = ThreadMode.MAIN) then calls wareFragment.load3D(). MAIN matters because load3D probably touches views. Making the fragment subscribe on its own would also work, but keeping the subscriber in the activity matches the other detail pages. CrowdDetailActivity gets the same handler. LimitDetailActivity first needs to keep its LimitWareFragment in a field, since today it only creates it inline inside the callback.

Whoever posts the event, and load3D on FlashWareFragment, live in files I still need to check. One edge case is wareFragment being null when an event arrives. I should confirm when wareFragment is assigned in this activity. In LimitDetailActivity it is only set in the network callback, so an early event would throw there. A test should pin down that posting SpecSelEvent3D calls load3D once, and that after the activity is destroyed it is no longer registered with EventBus.